The TextureCompositor constructor names one parameter in all-caps, like a constant, and gives another a name that hides its meaning. This makes the signature misleading to read and inconsistent with normal Java naming. The parameters should get clear camelCase names, with behaviour left exactly as it is.

The TextureCompositor constructor takes a boolean named LARGE_FORMAT_MODEL. The all-caps form reads like a static constant, not a local parameter. It also takes a Vector called imageNames, which says little about what the list holds. Both values are only passed straight to the CompositeImageCompressor super constructor, next to masterModel, usePresetScale and textureSizeLimit. So renaming them to largeFormatModel and addedImageNames changes only readability. The new name addedImageNames probably matches how the superclass uses the list, but I should confirm that against the superclass before settling on it.

Parameter names are not part of a Java call site. Callers of this constructor need no change, and positional order and types stay the same. The only places to edit are the two declarations and the super call, and the singleCompositeLimit handling is untouched. I need to make sure nothing else in the constructor body refers to the old names, or it will fail to compile. Beyond compiling, no new test is really needed. Existing tests that build a TextureCompositor should pass unchanged.